When a document download gets an error status from the server, such as a 404, the app behaves as if the download worked. The HTTP library writes the error body into the target file and reports no exception, so the app tries to open a broken "PDF" and leaves that junk file on disk. Any non-2xx download should count as a failure. The user should see the usual failure message or retry screen, and no partial or error file should be left behind.

Today the download callbacks in DocumentAdapter, DocumentFragment and DocumentOpenFragment take a FutureCallback<File> and treat `e == null` as success. Ion only raises an exception on transport failures, though. A 404 still writes the response body into the file and completes cleanly. Our existing failure test hides this because it stops the server, which produces a connection error, not an HTTP error. I'll switch each download to `.withResponse()` so the callback gets a Response<File> with the status code. A shared helper in ResponseHandler, `getDownloadedFile`, will return the file only when there is no exception and the code is 2xx. Otherwise it deletes whatever was written and returns null. Putting the check in one place stops the call sites in the three classes from drifting apart. One edge case: the exception may come from `response.getException()` rather than the callback argument, so Crashlytics logging has to fall back to that.

On the test side, `failedDownloadsHideProgressAndSaySo` should delete the served programme.pdf so the server answers 404. It should then assert the toast, the hidden progress bar, and that programme.pdf does not exist in the documents directory. The retry test should point the document URL at a missing path on `AppConfig.baseUrl` instead of an unreachable port. That way it exercises the status path rather than a refused connection. A shared `served(...)` helper replaces the reflection into PlatformServer's root.